The XML reading loops in PieChart2 and many sibling element classes compare reader.getNodeType() against the bare numbers 15 and 1. Readers have to know or look up what those numbers mean. The checks should name the node kinds they test for, so the parsing loops can be read and maintained without guesswork.

PieChart2's read loop stops when the reader is on an end element whose local name equals elementName1, and it skips any node that is not an element before it dispatches on ATTRIBUTES.indexOf. Both checks use raw integers, 15 for end element and 1 for element. Several sibling classes carry comments like "node type 15: end element" just to explain the numbers. The XmlNodeType class in com.aspose.slides.ms.System.Xml already names these values as XmlNodeType.EndElement and XmlNodeType.Element. Using those names states the intent directly. I would rather reuse that class than define private constants in each file.

Behaviour must not change. That only holds if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and the constants are plain int-compatible values so that == against getNodeType() still compiles. I'll check that before sweeping every reader loop that uses the same pattern, including OfficeDocument, NamedRef, PatternFill and the rest. Existing round-trip parsing tests should pass unchanged. The key case to confirm is that firstSliceAng and unknown children are still handled the same way.